The adapter behind the nearby-people list is named UserListAdapter2. The name doesn't say what it shows, and it is easy to confuse with other user list adapters. It should get a name that describes its job, which is showing nearby users with avatar, name, sex, introduction and distance. Every place that uses it should follow the new name, with no change in behaviour.

Right now NearbyFragment imports UserListAdapter2, declares its userAdapter field with that type, and builds it in initViews from getActivity() and the users list. The adapter is then wrapped in a CommentListAdapterWrapper bound to the PullToRefreshListView. The class itself extends DataAdapter<NearByUser>, and its doc comment already calls it the nearby-people adapter. The only problem is the numbered name, which hides its purpose.

I'm renaming the class to NearbyUserAdapter and moving the file to match, rather than adding a subclass or alias, so that there is only one name to keep track of. The constructor signature stays (Context, List<NearByUser>), so the fragment only needs its import, field type and constructor call changed. Nothing about the wrapper or the list view setup changes. I still need to search the project for any other references to UserListAdapter2, such as other fragments or layouts that name it. Since behaviour doesn't change, a build that compiles, plus a quick check that the nearby list still fills and refreshes, is enough of a test.